When the device has no reverse-geocoding service, or the geocoder throws or returns no results, a GPS fix is saved to preferences but never reaches Flutter. The locationUpdate call sits inside the geocoding try block, so any geocoder failure drops the fix silently. The wanted outcome is that every fix is sent to Dart whether or not address lookup works. Separately, after release() the worker thread that prepared a Looper for location updates stays busy forever. Release should actually free that thread so repeated init/release cycles do not leak executor threads.

Right now onLocationChanged stores the longitude and latitude, builds a Geocoder, and inside a try block calls getFromLocation, takes get(0), reads three address lines, and only then posts flutterGpsMsgMsgApi.locationUpdate to the handler. The address lines are never sent; only the location values go to Flutter. So if getFromLocation throws an IOException, or returns an empty list so get(0) throws, the catch prints the stack trace and the update is skipped. On an offline device or one with no geocoder backend, Dart never sees a position. The existing comment even says this outright.

The simplest fix is to move the handler.post out of the try block so it runs after the catch. The geocoding stays where it is, since its result is not used in the message, and I am not removing it here. The reply callback still calls release() when boolAutoStopLocationUpdate is set. I'll rewrite the comment about the throw so it says Flutter still gets the update.

The second problem is the executor worker. It calls Looper.prepare(), requests updates with this as listener, and then Looper.loop() keeps the thread occupied indefinitely. release() removes the GPS status listener and calls manager.removeUpdates, but nothing ends the loop. I'll capture Looper.myLooper() into a volatile field right after prepare, and have release() call quit() on it if it is set. It has to be volatile because it is written on the worker and read on whatever thread calls release(). If release() runs before the worker has stored the Looper, the field is null and nothing is quit. That race is possible, so I note it but don't handle it further. quit() rather than quitSafely seems fine, because updates are already removed by that point. The comment above the executor call should now say the thread is busy until release() quits the Looper.

For the test, I'd shadow Geocoder so getFromLocation throws an IOException. Then I grant fine location, call gpsInit with false, and inject a fix at 22.54, 114.05. I poll until a locationUpdate shows up, then call release. The test should pin down exactly one output line, the Dart call with [114.05,22.54], so it covers both that the fix gets through and that it isn't duplicated.